The listeners that toggle the Order, Previous and Next buttons (and the ones that find the Snackbar anchor) stop compiling once findViewById's result is treated as nullable. The lunch options screens should build again, keep the same button behaviour, and fail loudly if an expected view is missing.

Right now, when a radio button is checked, RadioEnableListener looks up butLunchOrder, butPrevious and butNext through findViewById and sets isEnabled on each result directly. A tagged option (one that can still be ordered) enables ordering and disables paging. An untagged one does the reverse. Probably the SDK now marks findViewById's generic return as nullable, so the direct property assignment no longer compiles. GroupRadioEnableListener, NextLunchClickListener, OrderLunchCoroutine and OrderClickListener have the same problem and need the same fix. NextLunchClickListener also has to call createIntent instead of newInstance.

A safe call would compile, but it would quietly skip the toggle if the layout ever lacked a button. That would leave ordering and paging enabled together. I'd rather assert non-null with !!, since these views must exist in the layout. Switching to synthetic properties would tie each listener to one specific layout import, so I'm keeping the change minimal.

The checked state gets set while the options are built. In the new activity that happens after setContentView, so the lookups should succeed.

A test should check both cases. Checking a tagged option should enable butLunchOrder and disable Previous and Next. Checking an untagged option should do the opposite.